EventMessage's key comparisons in valueFor and matchesKey call Kotlin's internal runtime helper Intrinsics, so this plain Java class depends on the Kotlin stdlib. The key-matching behaviour should stay exactly the same, but the class should rely on standard Java only.

Right now valueFor returns value when Intrinsics.areEqual(key, targetType) holds and null otherwise, and matchesKey returns that same comparison. Intrinsics.areEqual is a null-tolerant equals. It is true when both sides are null, false when only one is, and otherwise it defers to equals. java.util.Objects.equals has the same semantics, so swapping it in keeps behaviour identical. That includes the case where key is null. I prefer it over key.equals(targetType) because key carries no annotation in the lines I have, so it may be null. It also beats a hand-written null check because the intent stays obvious.

Once both call sites move over, the Intrinsics import goes away and Objects replaces it. FeedbackTextWatcher drops its Intrinsics uses in the same sweep, and other files probably need a look too. A small test should pin down a few cases. valueFor should return value on a matching key and null on a mismatch. matchesKey should agree with it. A null key should not throw.